Our ad views turn layout rules such as "center in parent", "align parent bottom" or "center vertical" on by passing a bare -1. In one place they pass a size constant that only happens to equal -1. Readers cannot tell whether -1 means "on", an anchor id, or a "no anchor" marker, especially next to checks like `id != -1`. I want every boolean-style layout rule in the banner, interstitial, base and video views to say plainly that it is switched on. I also want the bare -1/-2 sizes to read as match-parent or wrap-content. On-screen layout must not change.

Today BannerView builds its RelativeLayout.LayoutParams with calls like `rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` for the HTML webview, the image and the returned params. The icon, text and title/description rows use the same pattern with CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The framework treats any non-zero subject for these verbs as "on", and its own constant for that is RelativeLayout.TRUE, which is -1. So the code works, but the literal hides the intent. The same methods also use -1 as a "no anchor" sentinel: `if (id != -1) rlp.addRule(RelativeLayout.RIGHT_OF, id)`. BaseView does the same with `adsAdd == -1`, `logoAdd == -1` and `closeAdd == -1`. Two meanings of -1 sit a few lines apart.

The fix is to write RelativeLayout.TRUE wherever the second argument is a flag for a parent-relative or centering verb. Because TRUE equals -1, every rule keeps its current value and no view moves. I considered a local constant or a helper that takes only the verb. A one-argument `addRule(verb)` overload also exists, but I am not sure it is available on the minimum API level this SDK targets, so it still needs a look. Spelling out the framework's own constant is the smallest change and fits the two-argument calls already in the file.

This applies beyond BannerView. BaseView positions the ad label, the logo, the close button and the skip icon the same way. InsertView centers its webview and image the same way. VideoAct is subtler: it passes `RelativeLayout.LayoutParams.MATCH_PARENT` as the subject for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That is -1 too, so it works by accident, but it reads like a size. It should become TRUE as well. VideoAct also builds params with `new RelativeLayout.LayoutParams(-1, -1)` and `(-2, -2)`. Those should name MATCH_PARENT and WRAP_CONTENT, which keeps the values identical. Other call sites in the project may use the same idiom and still need a search.

The main edge case is telling flag arguments apart from anchor ids. RIGHT_OF, ABOVE, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_TOP and ALIGN_RIGHT take a real view id, such as `RelativeLayout1.getId()`, `id`, `adsAdd` or `closeAdd`, and must not change. The `== -1` and `!= -1` sentinel checks compare ids, not rule values, so they stay as they are. Margins, sizes and the log messages are not part of this and stay as they are.

Since the values are numerically identical, a test should pin down that nothing shifts. For each built params object, `getRules()` at the relevant verb should equal RelativeLayout.TRUE. RIGHT_OF and the other anchor verbs should still hold the expected view id when an id is present, and be absent when the sentinel is -1. For VideoAct, the end-card params should report MATCH_PARENT and WRAP_CONTENT widths and heights as before.